Several design-view tests each carry the same anonymous Callable that paints the editor's render component into an image on the event thread. Painting the design view in tests should be one shared step, so the tests stay short and any fix lands in one place.

In DesignViewFidelityTest.hiddenInlineTextIsNotPainted, and likewise in ButtonAndIsIndexControlsTest, the test wraps an anonymous Callable in PageFixture.onEdt. That Callable gets the render component from displayManager(editor), makes a TYPE_INT_RGB BufferedImage at the component's width and height, and paints into it. The two copies match word for word. PageFixture already owns onEdt and displayManager, so the painting step belongs there as a static helper that takes the editor and returns the image. A base test class would be another option, but these tests already call PageFixture directly.

The helper has to keep everything exactly as it is now: painting on the EDT, the same image type, and the component's current size, so the pixel checks behave as before. It declares throws Exception, so callers keep their throws clauses. ButtonAndIsIndexControlsTest no longer needs its java.awt.Component import, and PageFixture needs Component and BufferedImage imports. It is probably worth checking whether the Callable imports in both test classes are still used. The existing pixel assertions work as the test of the helper.